HomeSecActivity relies on bare literals and a constant from the wrong class. The version check compares against 21, popBackStackImmediate is passed a raw 1, and onKeyDown tests the key event's action against MotionEvent.ACTION_DOWN. The behaviour is correct, but the code is hard to read and easy to break. Maintainers want each of these to use the matching named Android framework constant, with no change in behaviour.

Three spots in HomeSecActivity depend on values that happen to line up. The application-version guard checks `>= 21`, and 21 is the LOLLIPOP API level. The popBackStackImmediate call passes 1 as its flags argument, which is FragmentManager's POP_BACK_STACK_INCLUSIVE, so the named tag is popped along with everything above it. onKeyDown compares a KeyEvent's action with MotionEvent.ACTION_DOWN. That works only because both ACTION_DOWN constants are 0. I'm swapping in Build.VERSION_CODES.LOLLIPOP, FragmentManager.POP_BACK_STACK_INCLUSIVE and KeyEvent.ACTION_DOWN. Each one has the same value as what it replaces, so the inclusive pop, the back-key handling and the version gate all behave exactly as before.

Build and KeyEvent are already referenced in this class. I still need to check that FragmentManager is imported, and from the same support or androidx package that childFragmentManager returns. The MineFragment cleanup in the same pass replaces its error-code literals with HttpPublisher.ERR_NO_NETWORK and ERR_HTTP, and probably needs the HttpPublisher import. Since no behaviour changes, I'd just check that back-press handling and tag popping still work as they do today, in particular that the tagged fragment itself is removed.